Parameters on GET requests arrive at the server garbled whenever a value contains spaces, ampersands or other reserved characters. For example, a file name like "my photo&1.jpg" sent to the upload-URL endpoint is split or truncated. Values should reach the server exactly as the app sent them, so that requests with ordinary user-supplied text work.

In HttpExecutor, the non-POST branch builds the query string itself. It walks request.getParams() in HashMap order and concatenates key, "=", and the raw value, joining pairs with "&". Nothing is escaped. A value holding "&" therefore starts a new parameter on the server side, and a space or other reserved character makes the URL malformed or changes its meaning. The fix is to run each value through URLEncoder.encode as UTF-8. I prefix the value with "" so that non-String params still become strings, as the old concatenation did. That does mean a null value turns into the text "null", which is also what happens today. Keys stay as they are because they are fixed identifiers we control. This keeps the hand-built loop and adds no new URL-building utility.

URLEncoder writes spaces as "+". That is the form-encoding convention, and servers normally decode it in query strings. The encode call declares UnsupportedEncodingException, so I need to check that the surrounding try in sendRequest catches it. A test should send a GET with fileName set to "my photo&1.jpg" and assert that the server records exactly that name.